The binding classes' static inflate and bind convenience methods each fetch the default DataBindingComponent into a local variable that is never used, then pass null anyway. This dead code triggers unused-variable warnings and misleads readers into thinking the component matters. Clean it up across the binding classes without changing how inflation or binding behaves.

In SplashScreenBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() into a local named mapper and then delegate with a literal null. The result is discarded, so the call does nothing useful. The existing comment already says a null component selects the default one, so passing null is the intended behaviour. The value was simply never wired in.

I could instead pass mapper through, but that only duplicates what null already means, so I drop the lookups. That leaves DataBindingUtil and DataBindingComponent unused in this file, so both imports go. The same pattern recurs in the row and layout bindings, some using componentHolder as the local name, and they get the same treatment. In classes that still reference DataBindingComponent elsewhere, like MyAccountBinding and LayoutStartRideBinding, only the DataBindingUtil import goes. A test should confirm that inflate and bind still return a working binding with the default component.